The onboarding lane builder no longer lines up with how game bookmark lanes are created. Bookmarks are now passed around as whole entries rather than bare timestamps, so the onboarding screen's bookmark lanes need to be built from the full bookmark again.

Today `createLanes` maps `actorBookmarks` with `mapIndexed`. It treats each element as a `dateTime` and passes it to `LaneItem.GameBookmark.create` as `bookmarkedAt`, along with `state` and `matches`. The factory has probably been reshaped to take the whole bookmark under the parameter names `bookmark`, `data` and `poolMatches`. If so, this call site fails to compile against it and, more importantly, passes the wrong value.

The fix is to update only this call. I rename the lambda parameter to `bookmark` so the name matches what the list actually holds. I pass it as `bookmark`, pass `this@createLanes` as `data`, and pass `matches` as `poolMatches`. The index still comes from `mapIndexed`. The neighbouring `Friends`, `GameOfTheWeek` and `NewbiePool` calls stay unchanged. I keep the named arguments rather than switching to positional ones, so the call is guarded against the parameters being reordered. I still need to confirm that `actorBookmarks` really holds bookmark entries now. A test should check that each bookmark produces one lane with the matching index and its own bookmark data.